Turning an API exception into field errors in the guest shipping address form goes through a standalone helper that can return null. Every caller has to handle that null, which is noisy and easy to get wrong. The conversion should read naturally from the exception and always yield a list.

Right now both `applyPendingApiErrors` and `showApiError` call `toDomainErrors(...)` with the exception as an argument, and the result is nullable. `showApiError` has to use `?.map`, so `errors` can be null. The comment there explains that a null list counts as no field errors and the snackbar is still shown. I want the conversion to be a member-style call on `ApiException` that returns a non-null list, empty when there are no field errors. Then `showApiError` can map directly.

The helper's definition and any other call sites probably live in other files and have to move to the extension form together. In `applyPendingApiErrors`, the `isNullOrEmpty()` check still compiles on a non-null list and keeps the current behaviour: with no field errors, `error` stays set and `formAddressHelper` is left untouched. So I leave it alone. The null comment in `showApiError` will be stale, and I need to look at it. A test should pin down two cases. An exception with no field errors gives an empty list, and the snackbar is still shown. An exception with field errors maps each input and message into a `FieldMessage`.